Callers of submitRequest cannot receive a successful response body unparsed. Every success body is run through JSON decoding into the requested type. That breaks endpoints returning files, images or other non-JSON payloads. Asking for a ResponseBody result should return the raw body untouched.

On success, submitRequest always builds NetworkResult.Success from Json.decodeFromString<R>(responseBody.string()). The whole body is read into a string and decoded against the reified R. If a caller asks for ResponseBody, serialization has no serializer for it, and the body would already be consumed anyway. There is no way to get raw bytes or a stream. Because R is reified, I can check R::class == ResponseBody::class and hand responseBody through with a cast. Adding a separate raw-request function would duplicate the error handling and the includeRawResponse logic. The check is on exact class equality, so only ResponseBody itself bypasses decoding. The response code and optional raw response are built exactly as before.

One edge case worries me. If the surrounding code closes the response (for example with use), a passed-through body becomes unreadable after return. I still need to check how that block ends and whether callers must close the body. Tests should pin two things. A ResponseBody request returns bytes identical to what the server sent, readable after the call. Normal typed requests still decode JSON.